In the report screen's "other reason" box, text over the 1000-character limit is not always trimmed. If the cursor sits before position 1000, for example after pasting near the start, the excess stays or the trim misbehaves. The box should always end at 1000 characters and still show the limit toast.

Right now, when the text in mEtOtherReason grows past 1000 characters, afterTextChanged shows the word-limit toast, reads the selection end into lastSelectionEnd and calls s.delete(1000, lastSelectionEnd). That assumes the cursor lies past index 1000. That holds when typing at the end, but not when text is pasted or typed earlier in the box. Then the selection end is at or before 1000. The delete range is empty or reversed, so the overflow stays or the call throws an IndexOutOfBoundsException. I want to keep the current behaviour when the cursor is past 1000, which trims the just-inserted part up to the cursor. Otherwise I delete from 1000 to len, cutting the tail.

A plain conditional on lastSelectionEnd is enough. An InputFilter.LengthFilter would change how insertions are rejected, so I am not switching to it. The comment should describe both cases. A test should paste enough text at position 0 to pass 1000 and check that the length is exactly 1000 and the toast fires. It should also confirm that typing at the end still trims back to 1000.